The short video screen does not play when its short video data is not loaded yet, even though the video URL was passed in the fragment arguments. When the screen stops, the player is only paused, so it keeps its resources and the presenter stays attached. It also logs a "video_quit" event on every stop, which we no longer want from here.

When the media source is built, the URL comes only from shortVideo?.videoUrl. If shortVideo is still null, Uri.parse gets null. The catch block swallows the failure and the player stays unprepared. The fragment probably already receives the URL under the VIDEO_URL argument, so I fall back to arguments?.getString(VIDEO_URL) when the model is missing. That is a smaller change than delaying preparation until the data arrives. If both values are null, the existing try/catch still applies.

In the method that logs "Short Video View Stop", the player is paused, a "video_quit" event goes to Tracking, and the onboarding view is hidden. I drop that tracking call. I also release the player there and call presenter.onViewDestroyed(), so decoders and any pending presenter work do not outlive the visible screen. The risk is onResume. If it reuses the same player instance or presenter after a stop without recreating them, playback will break. I still need to look at onResume and how player is initialised before relying on this. A test should check three things: with a null shortVideo and a VIDEO_URL argument, the argument URL is the one used. After stop, the player is released and the presenter is notified. No "video_quit" event is sent from this path.